When flex wage details are requested for more than one organisation at a time, a response can update the eligibility of the wrong accrual in the session list. Each detail result should update exactly the accrual it was requested for, whatever order the responses arrive in.

Right now the view model finds the first available wage's position in SessionState.accruals and launches a coroutine that calls getFlexWageDetail with orgKey and that index. The comment says the index later becomes pendingIndex, which is probably shared state on the view model that is read when the response comes back. If a second request starts before the first one finishes, pendingIndex is overwritten, and the first response then updates the second accrual. I want the orgKey and index tied to each request rather than held in one shared slot. So I will build a small per-call continuation object that holds the view model, orgKey and index, and invoke it straight away inside the launched coroutine. That keeps the values with the request instead of adding more fields.

The existing guard for an index of -1 still applies. One open question is whether the accrual list can change between the request and the response, which would make a captured index stale; that still needs a look. getFlexWageDetail, pendingIndex and their other callers probably need reworking or removing elsewhere. A test should start two overlapping requests for different organisations, let them finish out of order, and check that each accrual's eligibility comes from its own response.